In the new checklist form, the field that holds the asset records loaded from the database is called as if it held asset types. The list actually contains `Assets` rows, and those rows feed the asset dropdown. The misleading name makes the form harder to follow and invites mistakes when someone works on asset selection. The field name should match what it holds, with no change in behaviour.

`NewCheckListForm` keeps a `List<Assets>` field named `assetTypes`. Two methods fill it with a plain SELECT over `Assets` through `AppBootstrap.getDatabase().selectList`, and the panel setup passes it to `AssetDropdowns.buildDropdown` to build `assetSelector`. Nothing in how it is filled or used involves types. It is simply the full list of assets, so the name misleads anyone reading the selector code or `checkListsByAsset` beside it. Renaming it to `assets` fixes the confusion at the source. Adding a comment or a wrapper accessor would leave the wrong name in place.

The field is private, so the rename stays inside this class. I need to update the two assignment sites and the `buildDropdown` call, and I should search the file for any other reference to `assetTypes`, since leaving one behind would break compilation. The empty catch blocks around the queries stay as they are. That means a failed query still leaves the field unset. This rename neither changes nor addresses that. Behaviour is otherwise identical, so a compile plus a check that the asset dropdown still lists the same entries is enough.